Futures margining has no futures rules shipped with the service. Only concentrations, overrides and the PM rule come from bundled defaults. As a result, a SPAN requirement for ES contracts only works when a test, or some other caller, builds a FuturesRule by hand through setters and swaps the rules cache. The ES rule should ship as a default and load with the other defaults, keyed by root symbol. Tests should then rely on that shipped rule and stop faking their own price range. That way the figures the tests check match what a real deployment computes.

Today `SwitchingRulesCache` fills its default cache from several XML files, for concentrations, overrides and the PM rule, but not for futures rules. So `getFuturesRule` has nothing to return unless someone overrides it. Each test that needs SPAN works around this. `ExcelUtilTest` builds an ES rule in its constructor with a price range of 15000, installs an anonymous `SwitchingRulesCache`, and restores the saved cache in an `@AfterEach`. `PortfolioMarginTest` and `PMSPANRulesTest` each build their own ES rule with a range of 12000. The fakes disagree with each other, and none of them reflects what production actually loads.

I'll add a default futures rules file that loads next to the PM rule. Each rule goes into the FUTURES cache group keyed by `getSymbol()`, which is how `getFuturesRule` reads them. `FuturesRule` needs a `symbol` field for that. Since the rules now come from XStream rather than code, I'll drop the setters for commodity group, price range and short option minimum. That stops tests from inventing values and keeps the shipped file as the single source. The alternative is to keep the setters and let every test configure its own rule, but that is exactly what produced the 15000 vs 12000 mismatch. The XStream setup denies by default and allows only nulls, primitives, collections and `FuturesRule`.

In this test I remove the constructor, the saved cache, the `restore` hook and the four rate.caching imports. The futures.xls assertion then moves to the shipped ES rule. Two contracts, with the extreme moves at 3 scan ranges and 35% covered, lose 2 × 12000 × 1.05, which is 25200 instead of 31500. The comment should say it is the shipped rule. `PortfolioMarginTest` keeps its cache swap only for the intraday special rule and processing rates, and stops overriding `getFuturesRule`. `PMSPANRulesTest` drops its `FUT/` lookup. One thing I still need to check is whether the shipped ES rule sets a short option minimum that matches the 300 that test used to set.

There are some edge cases. Any IO failure while loading is logged and swallowed like the other defaults, so futures rules would just be absent. Symbols with no rule should still get null from `getFuturesRule`. The tests should pin down the 25200 SPAN requirement for two ES contracts under the default cache. They should also confirm the "ADDITIONAL COMPONENT INFO" cell is still written, which tells us the default rule really resolves by the ES root symbol.